A user with no account opens the home tab and taps the followed-teams entry, which takes them to the login screen. After they log in and come back, the home tab still shows nothing they follow, because it behaves as if no one is logged in. Followed teams should appear as soon as the user returns to home.

HomeFragment reads uid and authHeader only once, when the view is created. Both load methods send the uid only when it is non-empty and not "0". When the user leaves home to log in and then returns, the fragment's view is probably kept, so onCreateView does not run again. onResume does run. It resets hasMore and currentPage and calls loadFollowInfo, but it still uses the empty uid and the old token, so the follow info comes back for no user. I don't want to force the view to be rebuilt. It is enough to read the uid and the "Bearer " token from MyConfig again in onResume, just before loadFollowInfo. The read in onCreateView stays, and I need to update the comments that say the values are read only once.

The test starts logged out with an empty uid and builds MainActivity. It clicks attentionTeam and checks that LoginAndRegistActivity was started. Then it logs in as "1001" and drives the activity through pause, stop, restart, start and resume. It waits until teamList has two entries, then asserts that noTeam is GONE.